Several test classes each keep their own copy of the same helpers. One waits for a Net request's answer, one creates a team the way CreateTeamActivity does, and one lays out a list row. The copies have drifted apart. One team-creation helper checks the server status and another doesn't. The shared answer helper hangs when a request fails with a null answer. I want one shared version of these steps that all team tests use and that handles a failed request properly.

Today TestSupport.answer hands result::set straight to the request. If the callback gets null because the request failed, the reference stays null, so waitFor never sees a value and the test hangs until timeout. The copies in TeamSteps and TeamNotifyActivity2Test already map null to "", so they return "" instead. leaderTeamTab inlines the getTeamNum and createTeam calls, ignores the creation answer, and then sets the team number. There are three versions of "create a team". Only the TeamSteps one asserts server_status 200, and the TeamNotifyActivity2Test one silently accepts a failed creation.

I'll make answer store "" for a null reply, so a failure surfaces as a JSON parse error or an assertion instead of a hang. I'll also move createTeam into TestSupport, keeping the stricter TeamSteps behaviour: it fetches a number, creates the team, asserts status 200 and returns the number. leaderTeamTab then just sets the team number from createTeam("Summer tour"). I'm putting these in TestSupport rather than exposing TeamSteps or the notify test, because tests from different packages need them and TestSupport already holds waitFor and row.

The callers change with this. TeamSteps drops its request, createTeam and row helpers and their now-unused imports, and joinTeam and members use TestSupport.answer. TeamNotifyActivity2Test drops its copies. TeamNotifyActivityTest and TeamMemberManageActivityTest switch their static imports to TestSupport. The stricter assertion may now fail the notify tests if team creation ever breaks, which is the point. The existing tests should still pass unchanged.